Tests that run against the local stub servers get back the raw com.sun.net.httpserver.HttpServer. Each test then builds the base URL by hand from the loopback address and port, and stops the server with a magic delay argument. This ties every test to the JDK's internal HTTP server type. The stub servers should hand back something that gives the base URL directly and stops cleanly, so tests stop doing the plumbing themselves.

Right now ManagementServer.start and WorkspaceServer.start return an HttpServer. The ADF test builds "http://127.0.0.1:" plus server.getAddress().getPort(), and the Spark server tests do the same. Every test calls server.stop(0) in a finally block. Because of that, each test imports com.sun.net.httpserver.HttpServer and repeats the host string. If a stub ever binds differently, every test would have to change. I want start to return the stub object itself, holding the HttpServer inside it. It should expose getUrl() and a no-argument stop(). I prefer that over a shared helper that formats a URL from an HttpServer, because the stub knows its own bound address and the tests then never touch the JDK type at all.

With port 0, getUrl has to report the port that was actually bound, not the one requested. ManagementServer and WorkspaceServer both change, and so does every caller of their start methods, which I still need to find across the project. The existing tests already cover this. The live ADF client must still reach the stub and get a 401 for a wrong secret. The Spark test must still list the workspace and get a 401 for a wrong token, and the notebook run must still produce its directory model.